The size queries for offline content, which return the stored size for a unit, for each unit of a course, and for a whole course, cast the database handle to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.rawQuery`. The handle already has that type, so the cast does nothing. It only adds noise and draws redundant-cast warnings from the IDE and lint. Please remove these casts so the code reads cleanly and the warnings go away. The results and behaviour of the queries must not change.

Each of the three size lookups gets its handle from `new SugarDb(mContext.getApplicationContext()).getDB()` and keeps it in a local declared as `SQLiteDatabase sugarDb`. The cursor is then chosen by a ternary. If `sugarDb` is not an instance of `SQLiteDatabase`, it calls `sugarDb.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) sugarDb, query, args)`. Because the static type is already `SQLiteDatabase`, the cast in that second branch only restates what the compiler knows, and tooling reports it as redundant. The same form appears in the single-unit sum, the per-unit sum grouped by `unit_id`, and the whole-course sum.

The smallest correct change is to drop the cast and pass `sugarDb` as it is. The bytecode stays the same: `SQLiteInstrumentation.rawQuery` gets the same reference, and the query text, the bound `args` and the cursor handling that follows (`moveToFirst`, `getLong(0)`, the loop over `moveToNext`, `close`) are left alone. I could also fold the ternary, since an `instanceof` check against a value's own declared type is true for any non-null value. But the ternary follows the usual shape for instrumented calls, and changing which branch runs is a larger change than this cleanup calls for. So I am keeping the ternary and removing only the cast.

There are no real edge cases here. If `getDB()` ever returned null, the `instanceof` check would be false and the direct `rawQuery` call would fail the same way before and after the change. The null check on `cursor`, and `cursor.close()` sitting inside the existing branches, are also unchanged, so any resource-handling quirks are neither added nor fixed by this work. The same redundant cast probably appears at other instrumented query sites in the project. Those need a look so that the cleanup is done everywhere together and the warning count actually drops.

Because behaviour does not change, a test only needs to pin down the results. For a known set of `OfflineModule` rows for one user and course, the unit size, the map of unit id to size, and the course size should come back as the expected sums. That includes a unit with no rows, where the map simply has no entry for it.